Two places that read live room data out of a server response still cast the first element of `getDatas()` to `LRoom`. Now that the response's data list is typed to hold rooms, those casts are redundant noise and possibly compiler warnings. Remove them with no change in behaviour.

In the clipboard-driven lookup, the code checks that the error code is "0" and that the data list is non-empty. It then passes `(LRoom) response.getDatas().get(0)` to `GpDialogUtils.showLiveDialog`. In the later block, `liveData.getDatas().get(0)` is also cast before being assigned to an `LRoom` local. Both casts only made sense while the data list was raw or loosely typed. The response class is probably now generic over `LRoom`, which makes the casts unnecessary. I'm dropping them rather than restoring a raw type, so the compiler checks element types.

Both call sites keep their existing null and size guards, the clipboard clear and the failure toast, so behaviour stays the same. I still need to confirm that the response types at both sites really declare `getDatas()` as returning a list of `LRoom`. If either doesn't, the code won't compile. No new test is needed beyond the build passing.